The default `getCurrent` lookup in `ModifierLocalConsumer` walks up the layout tree through a class with an unclear name, `androidx.compose.ui.node.a`. It reads a field `A` and calls a method `q()`, so it is hard to tell what the walk does. The code should use the real layout node type, with readable names for its node chain and its parent. The lookup must still behave exactly as it does now.

Right now `getCurrent` takes the layout node from `Intrinsics.requireLayoutNode(this)` and types it as `androidx.compose.ui.node.a`. On each step it checks whether `layoutNode.A.head.aggregateChildKindSet` has the 0x20 bit, which is the modifier-local kind. It then scans ancestors for a matching provider and climbs with `layoutNode.q()`. After each climb it resumes from the tail of the parent's chain, which it reads as `layoutNode.A`. The logic is fine. The names hide it: `A` is the node chain and `q()` is the parent lookup. I'll switch the local to `androidx.compose.ui.node.LayoutNode`, import it, and read `nodes` and `getParent()` instead. A cast or wrapper around the old class would only add noise, so I'm not doing that.

The rename only holds if `LayoutNode` really has a `nodes` field of type `NodeChain` and a `getParent()` method. `requireLayoutNode` also has to return `LayoutNode`, and I'll confirm that in `Intrinsics` and the node class, since other files probably get the same rename. A test should pin down that a consumer finds the nearest provider of a key across several layout levels. It should also check the null-parent exit and the fall-back to the key's default value.